In MLayoutHelper, small real coordinate differences get treated as zero. Segments shorter than half a unit are skipped when tracks are assigned, and type-4 edges whose end points differ by less than that in y get no bends. The result is slightly skewed or overlapping routes. Only actual zero-length differences should be ignored, so that precise layouts, such as same-layer edges and self loops, come out exactly orthogonal.

Right now MLayoutHelper compares coordinates against a 0.5 tolerance in two places. The track assignment skips any interval whose ends, a[0] and a[1], differ by less than 0.5. It gets no track. The edge routing for type-4 edges adds the two middle bends only when the source and target y differ by more than 0.5. So an edge with a 0.3 offset stays a slanted straight segment instead of a stepped orthogonal one. That tolerance is too coarse now that port positions and label passages are computed exactly. The fix is to use 1e-6 in both checks, which matches the delta the tests use. That way only genuine floating-point noise counts as equal. I also drop the unused NodeList import.

Intervals that are truly degenerate still get skipped. Anything with a measurable extent now takes a track. A test should lay out same-layer edges and self loops and assert that the end points and bends are exact to 1e-6.